The sketch editor's Tools menu offers an ellipse entry. You pick it and click three times: two foci, then a point on the curve. The object gets created with style 262147, but nothing is drawn. The view works out outlines only for points, the straight kinds and circles, so an ellipse has no outline and cannot be hit-tested either. Users expect the ellipse to appear through the clicked point. It should follow its foci when they move, and clicking near its curve should pick it, as a circle is picked.

When the view repaints, ArcPathTool recomputes the outline from the objects it depends on. It has branches for points, the straight kinds and circles. For a circle it stores the centre in PointState, fills coords with that centre, sets coordCount to 2 and builds an Ellipse2D for the outline. Style 262147 falls through every branch, so the object keeps no outline. The hit test only knows two cases. If the shape is an Ellipse2D it compares the distance to the centre with the scale, which assumes a circle. Otherwise it casts the shape to Line2D. Any other shape type would break on that cast.

For the ellipse I take the first three children as focus one, focus two and a point on the curve. The semi-major axis a is half the sum of the point's distances to the two foci. The semi-minor axis b is the square root of a² minus a quarter of the squared focal distance. I clamp that value at zero, because rounding, or a point that lies on the segment between the foci, could make it slightly negative. The centre is the midpoint of the foci. The tilt is the angle of the line from f1 to f2, taken from GeometryUtil.angleOf. I store the axes through setOffset and the tilt through setSkew, so the data lives in PointState like the rest of the geometry. An unrotated Ellipse2D is not enough, so I rotate it with an AffineTransform about the centre. The result is a general Shape, not an Ellipse2D. That matters: the circle branch of the hit test must not catch it, because the centre-distance test would be wrong for an ellipse. The guard needs at least three children, the same way the circle branch checks what it needs. I also update the class comment.

For hit-testing I make the Line2D case explicit and add a fallback. Exact distance from a point to an ellipse has no closed form. Instead I stroke the outline with a BasicStroke of width twice the tolerance and check whether the click falls inside the stroked shape. That gives the same band semantics as the other kinds without iterating.

The test picks the 椭圆 entry from the 工具(T) menu. It clicks foci at (500, 260) and (580, 260), then the point (540, 310). The semi-axes should come out as 64 and 50. The test checks that exactly one object of style 262147 is added. It also checks that the top of the curve, near (540, 210) where no point was clicked, is painted. That shows the outline itself is drawn, not only the clicked points.